The tag pickers for batch-adding tags and for tagging a single wrong-book entry are meant to show a fixed maximum number of tags per group. Today a group with many tags overflows: only one extra tag is trimmed, so a user with two or more tags over the limit sees more than the limit. Every group should show at most the cap, however many tags exist.

In the batch fragment, each group (cause of error, question type, custom tag, cause source) builds labelList and then runs a single conditional removeAt(10) when the size is above 10. The comment covers 9, 10 and 11 real tags, and those cases work. But the trim fires only once. With 12 real tags the list drops to 11, and larger lists stay larger still. So the flow layout shows more than ten entries. The other fragment has the same one-shot trim against MAX_FLOW_ITEM_COUNT in its four groups, so it breaks the same way once the count is two or more over that cap.

I'll turn each one-shot check into a loop that keeps calling removeAt at the cap index until the size is within the limit. I could build a new truncated list with take() instead, but the comment in the other fragment says the list is changed in place so that flow-layout positions match the indices in viewModel.causeTag.value, and the selection getters and click listeners rely on that. The batch fragment probably depends on the same thing, so I'll keep trimming in place with the same call. Clearing a subList would also work, but the loop is the smallest change to the existing pattern. The placeholder rules stay the same. A test should give each group 9, 10, 11, 12 and far more real tags and check the shown count never goes over the cap. It should also check that the placeholder behaves as the comments describe.